The sign-up form and other screens that use EditTextField each set up errors, hints and the action key in their own way. Some assign `watcher` directly, some poke at `hintView` and hint progress by hand, and others call setup helpers one at a time. The result is inconsistent and easy to get wrong. The wanted outcome is a single, clear way for callers to show an error on a field, clear it, set its hint text and react to the done action. Every screen should use it, so validation messages behave the same everywhere.

At the moment, SignUpFragment's validation flags each bad field by calling `setError` with a string resource. That covers a blank first name, an email that is empty or fails `Patterns.EMAIL_ADDRESS`, a password that `PasswordValidator` returns as an `ErrorResult`, and a confirm field that does not match. Other callers reach further into the widget. DispatchCallable clears its URL error by hiding `hintView` and setting hint progress to zero. FilterEditFragment sets `hintScale`, calls `setupBackground` and `setupPadding`, then `setHint`. The error lifecycle is spread across callers and depends on the widget's internals.

I am giving EditTextField an explicit pair, `showError` and `hideError`, and renaming the hint and action setters to `setHintText` and `setOnActionDone`. The email field's `SwitchCallback` moves from the `watcher` assignment to `setOnFocusChangedListener`. I could keep `setError` and only add a clear method. But `setError` reads like the platform TextView method, and a matching show/hide pair makes clearing as obvious as showing. In this file the change is mechanical: every `setError` becomes `showError`, and that includes the email error raised later from adapter state. The adapter, PasswordFlowAction, DispatchCallable and FilterEditFragment all have to move too, and any remaining `setError` or `setLabel` callers probably need a search.

One edge case is the confirm field, which may be null; the null check stays. Tests should check that each invalid input shows the right message on the right field, that `hideError` actually hides a shown error, and that the done-action chain still moves focus in the same order.